When the config is read back from stored preferences, the Vungle banner, interstitial and placement-name settings come out with the wrong values. They are being filled from other networks' entries, such as the Appnext placement id, or from a neighbouring Vungle entry. Each Vungle setting should load its own stored value so that Vungle ads are configured as the backend intended.

In the ConfigPrefs loader, the Vungle block pulls from the wrong preference keys. setVungleBanner reads "vungle_interstitial". setVungleInterstitial reads "appnext_interstitial". All three placement-name setters (banner, interstitial, reward) read "appnext_placementid". As a result the three Vungle placements collapse to the same Appnext id, and the banner and interstitial toggles are swapped or borrowed. This looks like copy-paste drift from the Appnext block. I'll point each setter at a dedicated key: "vungle_banner", "vungle_interstitial", "vungle_banner_placement_name", "vungle_interstitial_placement_name" and "vungle_reward_placement_name". The defaults stay as they are, 0 for the ints and "null" for the strings.

The real risk is the write side. I still need to check that whatever saves the config uses exactly these key names. If it doesn't, the reads will just return the defaults. Existing installs will also have nothing under the new keys until the next save, so the defaults apply until then. A round-trip test should save distinct values for each Vungle field and read them back, confirming that none bleed into another.